On the waybill list, tapping "确认卸货" (confirm unloading) skips the location permission request. It only checks whether GPS is on before starting the unloading flow. The other location-gated actions in the same menu ask for location permission first. This action should behave the same way, so that unloading is never confirmed without location permission having been granted.

Right now the "确认卸货" branch in WaybillListListener's `when (name)` calls LocationUtil.isOpenGPS. If GPS is on, it calls dischargeBlock with eWaybill.orderId and eWaybill.showAddress(). If GPS is off and the context is an Activity, it shows the high-accuracy-mode toast and calls LocationUtil.openGPS. The existing comment says this branch checks GPS but does not request permission first, unlike its siblings. So a user without location permission can move into the discharge flow, which probably depends on a location fix.

The fix follows the pattern the comment points to. I wrap the existing GPS check and its fallback, unchanged, inside PermissionUtil.location(view.context, PermissionCallBack) and run them from onHasPermission. I'm reusing the shared helper rather than writing an ad-hoc permission check, so this branch stays consistent with the others. When permission is denied, only onHasPermission is overridden here, so the default callback handling applies. I should check that default to make sure it tells the user something. I'll also update the comment to match. A test should confirm that dischargeBlock is reached only when permission is granted and GPS is on. With permission but GPS off, the toast and openGPS should still happen. With permission denied, neither dischargeBlock nor the GPS prompt should run.